The password-reset test stops once the second step appears. Nothing checks that the code step actually resets anything. We need a test that walks through step two against the stub server. It should check the toasts for a missing account, an unbound phone, a missing code and a wrong code. With the right code, the activity should finish and the bound account should have the new password stored. The older login and registration screens need similar end-to-end coverage. Those tests should reuse the same small typing and clicking helpers rather than copying them.

Today the password-reset test class has two package-private helpers. `type` takes a `ForgetPassActivity` and casts the found view to `EditText` before setting text. `click` performs a click and idles the main looper, because bound clicks are debounced until the looper runs again. The existing test goes only as far as the switch to `ForgetPassTweFragment`. It checks that `OnePass` holds "123456" and that the `yanzheng` button exists. What happens after that is untested: requesting a code, the phone lookup, checking the code, and writing the password.

I want a new test that seeds an account through `Accounts.add` with a known phone. It enters "newpass1" twice and moves to step two. Then it checks the flow in order. Tapping `yanzheng` with no phone should toast "请输入账号". An unknown phone should toast "该手机号未绑定账号". The bound phone should make the stub issue a code, which I read back through `AccountRoutes.codeFor`. Tapping `ok` with no code should toast "请输入验证码". A wrong code should toast "验证码错误" and leave the activity open. The right code should finish the activity, and `Accounts.byAccount` should then report "newpass1" as the password.

The wrong code needs some care because the stub chooses the real one. I pick "000000" unless that is the issued code, in which case I pick "000001". That way the test cannot pass by luck. The network answers come back asynchronously, so those checks use `waitFor` with `ShadowToast.showedToast`. The local validation toasts are checked directly after `click`, since idling the looper is enough for them.

New test classes for registration and the old login screen will need the same helpers. I would rather share them than copy them, so `type` and `click` become public static. `type` also has to accept any `android.app.Activity`, not just `ForgetPassActivity`. I widen the cast from `EditText` to `TextView`, which still covers `EditText` and works for whatever input views those screens use. The cost is that the helpers now live in one test class and other classes depend on it. That is acceptable for now, and a shared utility class could come later. Importing `EditText` is no longer needed. I need imports for `assertFalse`, `JSONObject` and the stub-server classes.

The test should pin down four things: each validation message, the unbound-phone answer, that a wrong code does not finish the activity, and that the stored password actually changes for the account tied to that phone. Existing callers of `type` keep working, because `ForgetPassActivity` is an `Activity`.